The main panel screen is hard to follow and easy to misuse. Its setup and observation code calls helpers and fields whose names say nothing, such as single-letter initializers, a one-letter observe call and nested two-letter flow calls, so nobody can tell what is wired to what. Code that wants to open the main panel also has to build the intent by hand and know the exact "firmwareType" extra key the screen reads back. I want the screen to read plainly, and I want one documented way to open it for a given product family. Runtime behaviour must stay the same.

Right now MainActivity reads its product family lazily through BaseActivity.extra under the "firmwareType" key. It builds three view models from initializers named ViewModelInitializer.e, .c and .d. It registers on BleSession.mainChannel through a method called c, and it collects the connection and device-list flows through e_2.A(e_2.E(lambda, flow), scope). Farther down, the connect path fills an o9.n_2 object and sets its field a to true. In the disconnected-warning branch it reads holder.value from an ActivityHolder in app.holder. The code works, but every one of these names hides what it does.

The fix is to rename these calls to what they already are. The flow pair is onEach followed by launchIn, so I'll call FlowKt.launchIn(FlowKt.onEach(flow, lambda), lifecycleScopeOf(this)). The argument order changes: the flow goes first and the lambda second. The collection still runs in the lifecycle scope. The one-field holder with a boolean is a Ref.BooleanRef, whose field is element. The channel call becomes observe, and the singleton becomes DeviceManager.INSTANCE. The initializers become stateFactory, defaultFactory and sharedFactory, each still paired with the same view model. BaseActivity.extra becomes lazyExtra. ActivityHolder moves to app.activity and exposes activity and active, which say what it tracks. I could leave the short names and add comments on each call, but the comments would drift, and every other file that touches these types would still read badly.

For opening the screen, FirmwareUpdateLambda already shows the pattern I want to avoid: it builds an Intent by hand against an activity class. If callers do the same for MainActivity, the "firmwareType" key gets copied into each of them, and one typo leaves the lazy extra empty. I'll add a static helper on MainActivity that takes a Context and an AirflowType, puts the extra under that same key and starts the activity. The key then lives next to the lazyExtra call that reads it. The value goes through putExtra, so AirflowType has to be Serializable or Parcelable. It is probably an enum, and that still needs a look.

Other files move with this. Anything that reads ActivityHolder needs the new package and holder.activity instead of holder.value. That covers the warning branch here and the queued action that shows the same "earphone disconnected" dialog when an activity resumes. Several lambdas and listeners read MainActivity.initialTab into a local and never use it, and FirmwareUpdateLambda does the same with FirmwareUpdateActivity.initialStep. Those dead reads go. The bottom-navigation listener that maps a menu item id to a page slot gets a readable home as well. Every call site of the renamed BaseActivity, ViewModelInitializer, channel and DeviceManager members also needs checking.

The behaviour I must keep has a few edge cases. The connector only opens a connection when transport.isConnected(address) is false, so calling it again must not open a second link. The fixed connection UUID string still goes through UUID.fromString. When the tracked activity is in the background, the warning is still queued on ActivityTracker.pendingActions instead of shown, and only the holder's field name changes.

A test should start the screen through the new helper and check that the intent targets MainActivity and carries the given AirflowType under "firmwareType". It should also check that mainActivity.firmwareType.getValue() returns that same value. Beyond that, I'd confirm that connection events and device-list updates still reach their lambdas after the onEach/launchIn rewrite and stop when the activity is destroyed. Finally, the disconnected warning should appear on holder.activity both right away and through the pending queue.